The free-package fragment and its sibling screens are hard to read. Network callbacks name their parameters arg0 and arg1, a local Class variable is capitalised like a type, and bare numbers stand in for meanings. The -1 passed to clear a GridView selection is one. The integer that tells the package adapter which grid it serves is another. Readers have to guess or rely on comments to learn what these values mean. I want the names and values to explain themselves, so that later work on these screens is less error-prone. Nothing the user sees should change.

FragmentFree currently clears the GridView's selection by reflection. It looks up the non-public setSelectionInt by name in a variable called GridViewClass and invokes it with -1, and a comment explains that -1 means "no selected position". Its two HTTP callbacks, which load the package list and query user permission, take parameters named arg0 and arg1 and read arg0.result. When the list loads, it builds PackageInfoAdapter with a bare 2. FragmentHome does the same with a bare 1, and its reflection loop uses the names flds and f. None of this is wrong at runtime. It is only opaque.

My plan is to name things for what they are. The callback parameters become error, msg and responseInfo. The local becomes gridViewClass. The -1 becomes AdapterView.INVALID_POSITION, which is the framework's own constant for "no position" and has the value -1, so the explanatory comment can go. The adapter mode integers become named constants on PackageInfoAdapter: INDEX_FREE_GRIDVIEW here and INDEX_HOME_SECOND_GRIDVIEW in FragmentHome. I prefer these constants to an enum. The adapter already takes an int, and keeping that signature avoids touching every caller's logic. The redundant this. on the mActivity assignment in onAttach can also go.

The main risk is silently changing behaviour. The new constants must hold exactly the values that were passed before: 2 for the free grid and 1 for the home second grid. I still need to check how PackageInfoAdapter branches on that index, and define the constants there with those values. FragmentFree also needs an import for android.widget.AdapterView if it lacks one. Renaming callback parameters is safe only where no inner code still refers to the old names, so each callback body needs a read. The same clean-up runs through FragmentHome, MainActivity, DoMyPayUtil and PlayerUtil, and I want those to read consistently with this file.

No logic changes, so a test should confirm that nothing moved. The free grid should still render with the same adapter mode and a page size of 6. A failed load should still show the empty-data view and hide the grid and the loading indicator. Clearing selection via setSelectionInt should still leave no item selected. A check that the new index constants equal 1 and 2 would guard against a later drift.